On the Refer & Earn screen, a customer who has not activated the wallet can still see the Withdraw button, and the activate button's label is not a plain "Activate". Before activation, only an "Activate" button should be offered. Withdraw should appear only once the wallet is active, so nobody is invited to withdraw from a wallet that is not live.

The test already checks that the actions row (linearActions) is GONE before activation. Clicking btnActivate makes that row VISIBLE, and the activation is remembered the next time the screen opens. What it never checks is btnWithdraw itself, or the text on btnActivate. Probably btnWithdraw sits outside linearActions, or is forced visible elsewhere in the layout or in ReferEarnMainActivity, so it stays on screen while the wallet is inactive. The activate button's label is probably set from some other string too. I still need to look at the layout and the activity to find the real cause.

The test is the right place to pin the expected state before activation. I use isShown() and not a plain visibility check, because isShown() covers both ways Withdraw could be hidden: directly, or by an ancestor such as linearActions. The test also asserts that btnActivate reads exactly "Activate". After the click, the existing checks still cover the activated state. Whatever the fix turns out to be, in the layout or in the activity, it must leave that flow working.